The menagerie owner converter does not build. Its family-name, given-name and Dasher-user hooks declare their builder parameter with a `$`-style name, `GoogleOwner$Builder`, which the compiler cannot resolve as the owner builder type. Because these methods override hooks in the generated base converter, any mismatch also breaks the overrides. I want the converter and its base to refer to the owner's builder in a way that compiles and stays consistent. Owner conversion behaviour must not change, including treating the literal "null" as a missing name.

MenagerieOwnerConverter overrides three hooks from AutoConverter_MenagerieOwnerConverter: apply_familyName, apply_givenName and apply_isDasherUser. The first two copy the name from the DataBufferRef only when it is present and not the literal string "null". The third reads the "is_dasher" integer for the current row and window. Every hook types its builder as `GoogleOwner$Builder` and imports it under that name. Builder is a nested type of GoogleOwner, so the source name is `GoogleOwner.Builder`. The `$` form names a top-level class that probably does not exist, so the import and signatures fail to resolve.

The fix is to import GoogleOwner and write `GoogleOwner.Builder` in each signature. I can't just drop the parameter type or widen it to Object. The methods are `@Override`s and assign `builder.familyName` and `builder.givenName` directly, so they need the real builder type. The base class has to change in the same step. Its `apply` method holds the result of `GoogleOwner.newBuilder()` in a local variable, and its hook declarations must match the subclass exactly, or the overrides stop lining up. Other spots that import `ImmutableList$Builder` or `WireFormat$FieldType` have the same problem. Some `$` names elsewhere may be real top-level classes, though, so I'll check each one before changing it rather than rewrite them blindly.

This is a type-name fix only, so the method bodies stay as they are. A test should pin down that the converter compiles and its hooks override the base. It should also check that a "null" or absent family or given name leaves the builder field unset, that real names are copied, and that is_dasher still maps onto the builder.